Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and, in one class, toggling network state. These copies keep drifting apart in small ways. The tests should share one definition, so fixes and new tests stay consistent.

WalletJobsTest keeps private static text(Activity, int) and text(View, int), which cast findViewById to TextView and return its string. It also keeps type(Activity, int, String), which sets an EditText's text. TransferJobsTest, AddressCouponJobsTest, ProfileJobsTest, ShopJobsTest, GoodsJobsTest and OrderJobsTest repeat some or all of these. AddressCouponJobsTest routes the Activity overload through the decor view instead. AccountJobsTest also owns a network(boolean) helper that sets the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION.

Since every one of them extends MallTest, I move the helpers there as protected static methods, rather than into a separate utility class the tests would have to import. Then I delete the copies and the imports that become unused, such as TextView here. I keep EditText, because it is probably still used elsewhere in this file. Wallet's own online(...) stays, since it sends a sticky broadcast instead. The tests should pass with the behaviour unchanged.